The update dialog keeps its view binding in a public lateinit property called `d`. The name tells a reader nothing. Because the property is public and the static click handlers in the companion reach it through `dialog.d`, the vague name spreads past the class itself. I want the property to have a descriptive name so the dialog's view-setup and click code reads clearly. Behaviour, initialization order and visibility rules should stay the same.

Right now `UpdateDialog` declares `lateinit var d: UpdateDialogBinding`. It is assigned only in `bindView()`, from `popupImplView`. `bindData()` uses it to fill the title, the version and the info text, and to hide `later` for forced updates. `bindClicks()` wires close, update, feedback and later through it. The companion's `onDownloadClick` reads `dialog.d` to show the close button when `bean.isForce`, and it also passes `dialog.d` into `startDownload`. The KDoc on the property and the comment in `onCreate` both say "d" outright, so they have to change together with the code.

I'm renaming it to `binding`, which is the usual name for a view binding instance. I considered making it private or moving to a `by lazy`. A `by lazy` would change when the binding exists, and the comment says the companion handlers need it reachable from outside the instance. A plain rename is the narrow, behaviour-preserving step. One detail: `startDownload` already takes a parameter named `binding`. Inside that method the parameter will shadow the property. The argument passed in is the same object, so nothing changes, but Kotlin may warn about the shadowing. That's fine for now.

Every reference inside the class needs updating: the KDoc, the `onCreate` comment, `bindView`, `bindData`, `bindClicks` and both uses in `onDownloadClick`. The property is public, so any code elsewhere in the project that reads `.d` on an `UpdateDialog` would break. That still needs a project-wide search before I commit. A test, or a manual check, should confirm that a forced update hides `later` and shows `close` after download is tapped. It should also confirm that reading the binding before `bindView()` still throws UninitializedPropertyAccessException.